Each screen that calls the server sets up its own Volley request queue the first time it makes a request, and keeps it in a static field for the rest of the process. The app therefore ends up running several separate queues, each with its own worker threads and cache. Every screen should share one application-wide queue instead. That cuts needless threads and memory and keeps network handling consistent.

Today TodayRateActivity holds a private static RequestQueue. It creates it with Volley.newRequestQueue(getApplicationContext()) if it is null, then adds the rate request to it. The comment above it says all calls share one request queue, but that is only true within this class. Kitty_ledger_desc, QuotationActivity, SuggestionActivity, Repair_class, Member_pointActivity, DemandCustomerForm, SubMenu and probably other screens repeat the same pattern, each with its own static field. So every activity that has made a request leaves a full queue behind. The fix is to drop the per-class fields and get the queue from the project's CustomVolleyRequest singleton through getInstance(...).getRequestQueue(). I prefer that to keeping lazy static fields in each activity because it gives one owner and one place to configure.

Several callers pass the activity as the context, so I need to check that the singleton stores only the application context. Otherwise the long-lived instance could hold on to the first activity. The retry policy on the rate request (10000 ms, default retries and backoff) should stay as it is. A test should confirm that two different screens get the same queue instance and that requests still reach it.